The string helper class in utils is named StringUtils2, which says nothing about its purpose and reads like a leftover duplicate. Give it a clear name that reflects its validation checks, and update every caller so the app still builds and behaves the same.

MobileWallet calls StringUtils2.isValidUuid in both isCardInWalletLogged and saveCardInWalletLogged. An invalid productUUID makes the first return true and makes the second return without saving. Other callers use the same helper for isValidUuid, isNotEmpty and isNotBlank, in view models, fragments, DeepLinkBuilder, DalratixManager and a Java binder. The class only holds predicates about strings, so I'm renaming it StringCheckUtils. I'm renaming it rather than adding a forwarding alias, because an alias would leave the bad name in place and give two ways to call the same code.

This is a pure rename, so each call site keeps its logic and only the import and qualifier change. That includes the fully qualified utils.StringCheckUtils.isNotBlank call in RewardsRedemptionDialog, the "as UrlUtils" import alias, and the comment in VerifyPhoneFragment that names the class. Java and Kotlin callers both need updating, and further files probably reference it too. The compiler is the main check. Existing tests of isValidUuid and the wallet's invalid-UUID early returns should keep passing unchanged.